Every test class in the suite carries its own copy of the same small helper that turns a list of ints into a byte array. Several of them, among them CampaignTest, ScriptTest and MonsterTest, also repeat the same two helpers for reading a byte or short array field by name. The copies are identical, so any fix or change has to be made in each file by hand, and the copies can drift apart. I want one shared version of these helpers that every test uses. Each test should keep doing exactly what it does today.

In this test class, BattleTest, a static method bytes(int...) builds a byte[] by casting each int to byte. Nearly every test uses it to build frameData rows, levelData, bufferData and the STATE table, and also as an expected value in assertArrayEquals. CampaignTest, ScriptTest and MonsterTest each have a word-for-word copy of the same loop. Those three also have b(s, name) and h(s, name), which cast Game.get to byte[] and short[]. BattleTest has its own sprite(s) helper, which casts Game.get(s, "spriteData") the same way.

The trouble is duplication, not a broken result. Four or more identical copies of the same helper mean a change has to be made in every file. Game is already the shared reflective helper all these tests call for get, set, call, num, start and newScreen. So the natural home for bytes, b and h is Game, next to get, as public static methods. Then every test can call Game.bytes, Game.b and Game.h.

Another option is a common abstract base test class that each test extends. But the tests do not extend anything today, and they already reach their shared tools through Game. A base class would bring in a second kind of sharing. Putting the helpers in Game keeps one place to look. I call them through the class name, Game.bytes(...), and do not use a static import. That keeps each call site plain about where the helper lives, the same way the Game.get and Game.set calls already are.

The behaviour of the helper has to stay exactly the same. Each value is cast straight to byte, with no range check, so negative values such as -28 and values such as 99 keep their meaning. An empty call gives an empty array. Both STATE and the decoy rows depend on this. The shared version also has to accept an int varargs parameter, because callers pass literal ints, and ScriptTest passes bytes read from arrays, which widen to int. Game.b and Game.h must cast to byte[] and short[] in the same way the local copies did, and they must throw the same checked Exception, which the test methods already declare.

In this file I delete the local bytes method and point every call at Game.bytes. That covers the STATE constant, the arrays in distinctState, the frameData rows in each test, the combo and skill buffers in the level-up tests, and the expected arrays in assertArrayEquals. sprite and stats stay as they are, because they are specific to this file. The other test classes get the same treatment for bytes, b and h. Any remaining test classes in the project probably need the same sweep, and that is worth a grep for leftover local copies.

No new test is needed, because nothing the tests check changes. What matters is that the whole suite still compiles and passes exactly as before. That includes the assertion that "skill 2 learnt" equals Game.bytes(0, 0, 1, 0), the cases that check the combo length, and the checks on which frame entry fires. If that holds, it pins down that the shared helper produces the same arrays the copies did.